When a request gets a non-200 response, the retry path leaves that response body open, which can leak connections. Separately, requests sent through the gzip interceptor are compressed, but the server is never told so, and it may misread the body. Both problems should be fixed in HttpUtils and in HttpCache.

Today the async callback and the queued-response path in HttpUtils handle a non-200 response by calling enqueue or executeSync again with the same request and parseCallback. The failed response is just dropped. Since OkHttp holds the connection until the body is closed, each retry can leave a connection held, and a run of failures could use up the pool. Closing the response right before the retry call frees it. The success branch still hands the response to the callback, so it must not be closed there. HttpCache has the same retry shape, so it gets the same close.

The gzip interceptor wraps the body through gzipRequestBody and sets only Accept-Encoding. That header is about the response, not the request. Without Content-Encoding: gzip, the server probably treats the compressed bytes as plain content. I'll add that header in both interceptors and keep the existing Accept-Encoding header. Tests should check that a non-200 retry closes the earlier response and that compressed requests carry Content-Encoding: gzip.